When log entry parameters are collected into the parameter array, the code that grows the array for an out-of-range index is a hand-written allocate-and-copy block. It should be replaced by the standard library's array-copy idiom, with identical results, so the loop is shorter and easier to read.

In the loop over the PMZHBSLOGP elements, each element's PARM_STRING is read together with its INDEX. When the string is not empty and the index is at or past parmArray.length, the current code allocates a new String array of size index + 1. It then copies the old contents over with System.arraycopy, reassigns parmArray, and stores parmString at that index. Arrays.copyOf(parmArray, index + 1) does exactly this in one call: it keeps the existing entries, pads the new slots with null, and returns an array of the requested length. So I'll use that and add the java.util.Arrays import.

Behaviour must not change. Gaps between indices still stay null, and an index inside the current length still skips the growth. A negative index still throws, because the array write fails the same way as before. A test should pin this down by feeding out-of-order and sparse indices and checking the resulting array's length, its values, and its null gaps.